The mapper class that turns named-parameter SQL into MyBatis mapper XML has become hard to maintain. It declares a DOCTYPE constant but repeats the same long literal in `toXml`. It keeps an unused parameter regex that disagrees with the one actually applied: the unused one would also catch `::` casts and digit-leading names. It iterates the SQL map with raw types and casts, and its accessors are crammed onto shared lines. Please tidy it so each value has one authoritative definition and the code reads cleanly. Generated XML and placeholder substitution must stay exactly as they are.

`JqlMapper` has two static constants, `dtd` and `patter`, and neither is referenced. `toXml` appends a string literal identical to `dtd`. `appendSql` compiles its own inline regex, `(?<!:)(:[a-zA-Z_\$][a-zA-Z_0-9\$]*)`, which is not what `patter` says. The stale `patter`, `(:[a-zA-Z_0-9\$]*)`, has no lookbehind and allows a digit first or an empty name. Anyone who "fixes" the code by wiring it in would start rewriting `::` casts or bare colons. Duplicated literals are also how the DOCTYPE header and the regex drift apart.

I'll make the constants the single source. `toXml` appends `dtd`. I'll replace `patter` with `paramPattern` holding the regex `appendSql` uses today, and have `appendSql` compile from it. I keep the current inline regex rather than the old constant because it is the one producing today's output, and the lookbehind plus letter-first rule is what keeps casts and things like `:1` out. I considered precompiling a static `Pattern`. Referencing the string is the smaller step and keeps the loop as it is, which re-creates the matcher after each substitution.

The rest is mechanical. The entry iterator gets `Iterator<Map.Entry<String, String>>` so the casts on key and value go away. `key` moves inside the loop body since it only lives for one match. `setNamespace` and `getSqlMap` get normal brace formatting. None of this changes what is emitted. I don't expect other files to need changes because only private members and formatting move, but a quick search for anything reflecting on `patter` is cheap.

A test should fix the current behaviour so the cleanup is provably neutral. `toXml` output should begin with the exact DOCTYPE header and the mapper namespace. In `appendSql`, `:name` and `:$x` become `#{name}` and `#{$x}`. A `::int` cast stays untouched, and `:1` is not treated as a parameter. Several parameters in one statement should all be replaced.